When a user deletes an ID card, it leaves their card list, but the stored record and its front and back photos stay in the local database. Deleting a card should remove it from local storage completely, so no leftover card data or images remain on the device.

Right now, deleting a card in PersistentRealmDataStoreImpl looks up the entry in idCardList.idCards whose createdTimeStamp matches the requested timestamp and removes it from that list. Removing from a Realm list only unlinks the object. The IdCard entity itself, with frontByteArray and backByteArray, stays in the store as an orphan. The user stops seeing the card, but its image bytes remain on disk. The fix is to also call RealmObject.deleteFromRealm on the matched card, inside the same write as the unlink.

The lookup can come back null when no timestamp matches, so the delete must be guarded. I'll keep the unlink first and delete afterward. I'd rather not use a broad query-and-delete across all entities, because the matched object is already in hand. The instrumented IdCardsTest should check more than the returned list being empty. It should open the Realm directly and confirm that no IdCard entity rows remain after the delete.